The analytics tracker calls the Adobe SDK through names that are unclear: MobileCore.q and MobileCore.r. It also imports PageLayoutSource from a package that no longer holds it, and uses a getInstance() accessor on AdobeExtensions. The app's analytics code is being moved to one shared layout. This class should build against it and call the SDK's real action and state tracking.

Right now AnalyticsTracker sends actions through MobileCore.q and states through MobileCore.r. Each call passes an event name and the extended data map, and only when eventName is non-null. Neither name tells a reader what the call does. The sibling Adobe lifecycle callbacks are moving from j()/k(null) to lifecyclePause()/lifecycleStart(null), so I am renaming these to trackAction and trackState to match. PageLayoutSource now lives in config, as an object with DEFAULT constants and a mutable source, so the old app.pagelayout import has to change too. The rest of the project follows the same moves, with other callers switching to app.analytics.Analytics2.getInstance().

In attachApplication I switch AdobeExtensions from getInstance() to the instance property, for both the initialize call and the getPlatformName call. That probably means AdobeExtensions exposes a Kotlin instance property, which I should check before building. Behaviour should not change. A null eventName still drops the event, and gaPropertyName still takes the platform name. A test should check that a non-null name reaches trackAction or trackState along with its data, and that null sends nothing.